When no navigation menu theme is set, the menu's fallback background color is read through a helper whose name and behavior are unclear. That makes the default-color path hard to read and trust. It should plainly use the standard, version-aware way to read a color resource.

ThemeBackgroundUpdater picks a background color for navigationMenuView. With a NavigationMenuTheme present, the theme supplies it. Without one, the else branch takes navigationMenuView.resources and calls e0.g_2.b_2.a(resources, ColorRes.defaultNavmenuBackgroundColor, null). That result then goes to setBackgroundColor. The argument shape (resources, id, theme) matches a color lookup, but the name says nothing, so a reader cannot tell what it does without digging.

I'll use androidx.core.content.res.ResourcesCompat.getColor with the same three arguments and add its import. It returns a color int across API levels and handles a null theme, so the branch keeps its shape and still yields the last expression as the color. I'd rather not wrap it in a local helper, because the library call says enough on its own. The theme branch stays as it is. Nearby theme classes are being reworked in the same change. A test should pin down that with no theme, the menu background equals the resolved defaultNavmenuBackgroundColor.